When "preferencias_check_posicion" is on, the map screen reads the saved longitude and latitude text and centres on it. If either value is typed with a decimal comma (e.g. "42,5") or left empty, the screen crashes. A decimal comma should be accepted as a point. Other unreadable values should leave the map where it is instead of crashing.

At present the coordinates come from the preferences "preferencias_editText_lonxitude" and "preferencias_editText_latitude" as strings, defaulting to "0", and go straight into Float.valueOf. Float.valueOf only understands a decimal point. So "42,5", which is the normal way to write it in a comma-decimal locale, throws NumberFormatException, and so does an empty string. Nothing catches it, so opening the map fails. I replace ',' with '.' before parsing, since that handles the common case without pulling in locale-aware parsing. Any input that still fails goes into a NumberFormatException catch that only prints the stack trace, so moveCamera is skipped and the camera stays untouched.

I wrap the parse, the LatLng construction and the moveCamera call together, so that a bad longitude does not leave a half-applied position. The test should pin down two things. Setting latitude to "42,5" should give a target latitude of 42.5. Clearing longitude to "" should leave no camera target at all.